In the sorted name list, entries that share the "#" or "@" sort letter do not keep the order they arrive in. The comparator answers "less than" for two such entries whichever way round they are passed. Entries with the same sort letter should compare equal, so a stable sort keeps their input order.

PinyinComparator.compare checks first whether o1's letter is "@" or o2's letter is "#", and returns -1 if so. When both entries carry "#", or both carry "@", that check passes in both directions. So compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The sort can then shuffle those entries, or, with Java's TimSort, probably throw an IllegalArgumentException about the contract. Digit-led names such as "2号楼" and "1号楼" probably both get "#", which makes this easy to hit. The fix is to return 0 before the special cases whenever the two sort letters are equal. I would rather do this than patch the "@" and "#" branches one by one, because one equality check covers every letter. The existing "@" first, "#" last order stays as it is.

To pin this down, the existing NetworkRulesTest needs a second case. It feeds "2号楼", "北京", "1号楼" through SortAdapter.toSortModels and expects "北京 2号楼 1号楼". That checks that the "#" entries go after the lettered one and keep their relative order. It also relies on toSortModels sorting with PinyinComparator, which I still need to confirm.